The online-status adapter's bind methods are hard to read. Both onGroupItemBindViewHolder and onSubItemBindViewHolder cast the incoming holder into a local called holder1, which says nothing about which view holder type it is. In setData, the parameter dts1 has an arbitrary suffix beside the field it is stored in. Anyone reading or changing the group/sub-item binding has to work out what each name means. Please give these locals and the parameter descriptive names so the binding code reads clearly. Behaviour must stay exactly as it is: same texts, icons, visibility and data handling.

Right now setData takes a List called dts1, stores it in the field dts, and passes it to notifyNewData. The doc comment says it keeps the reference rather than a copy. Both bind methods cast the generic RecyclerView.ViewHolder into a local named holder1. In the group case that local is a GroupItemViewHolder. It gets the org name and the "家" count, plus the hm_open or hm_close background depending on isExpanded. In the sub-item case it is a SubItemViewHolder. That one gets the org name, hides the left label pair, and sets the right pair to kind and the shu count with "台". Nothing here is broken. The cost is readability, because holder1 reads as a throwaway duplicate of holder, not the typed view.

I'll name each cast local after its type: groupItemViewHolder and subItemViewHolder. That way the type is visible wherever the local is used, and the two methods stay distinguishable when you read them side by side. I could drop the local and cast inline at every use, but that repeats the cast four or five times per method and reads worse. Giving the parameter a new prefix would also work, but it adds a convention the class doesn't otherwise use.

For setData, I'll rename the parameter to dts so it matches the field. The assignment then has to be this.dts = dts, which I keep. The one real hazard is the call notifyNewData(dts). After the rename, that name resolves to the parameter, not the field. Since the field was just assigned the same reference, both names point to the same list, so the behaviour doesn't change. The comment about keeping the reference still holds. The comments in the bind methods only refer to hm_open/hm_close, onGroupItemClick, typeChild and the label pairs, not the local names, so they need no edits.

This is a pure rename of a parameter and method-local variables. No public signature changes type, and Java callers don't bind to parameter names. No other files should need edits. Any test would only need to confirm the existing behaviour is unchanged. After setData, the group rows should show the org name and count, with the icon following the expanded state. The sub rows should hide the left labels and show kind and the count on the right.